When fetching the RongYun token fails in the live room service, nothing happens afterwards. The IM connection is never set up unless the service restarts. The service should keep retrying while it is running, and no pending work should fire after it is destroyed.

The getRongYunToken failure callback in LiveRoomService currently only logs the error code. If imClient exists, it also logs whether the client is connected. Nothing retries the token request, so one network hiccup leaves the live room without a RongYun connection for the whole life of the service. I plan to schedule a retry from the failure path with postMessageDelayed, using message 41 and a 30000 ms delay. I am assuming 41 is the message the service's handler uses to request the token. That needs a check against the handler's message switch before I rely on it. A fixed 30-second delay keeps this simple and avoids hammering the server. I'm not adding backoff for now.

The retry is guarded by the running flag so a failure that arrives after shutdown does not queue more work. onDestroy already sets running to false. The risk left is a retry message still queued after destroy, so onDestroy should also call handler.removeCallbacksAndMessages(null) when handler is not null. A test should check three things: a failed token fetch leads to another fetch after the delay, no retry is queued once running is false, and destroying the service drops any pending retry.